The keyboard helper in the shared library tools package now goes by the name KeyboardUtils, and callers have to use it. This listener still uses the old class name for hiding the keyboard, so it will not compile against the library. It needs to use the current name, and the order of hiding the keyboard and then dismissing the dialog must stay the same.

OrderDialogDismissListener's onClick hides the soft keyboard for activity.payPasswordEdit by calling KeyboardUtil.hideKeyboard, then dismisses the dialog. The comment gives the reason: the keyboard should not stay up after the dialog closes. The helper now lives in the same package under the name KeyboardUtils. Other code that hid the keyboard through KeyboardUtil or InputTools is moving to KeyboardUtils too, so this file has to change its import and its one call. I'm not keeping an alias or a wrapper with the old name, because one consistent name across callers is the whole point.

The hideKeyboard method name and the argument stay as they are. I'm assuming KeyboardUtils provides hideKeyboard, since PayPasswordConfirmListener calls it too, but I still need to check that class. I also still need to search the project for any remaining KeyboardUtil or InputTools references. Compiling is the main check. After that, a quick manual test should confirm that tapping dismiss hides the keyboard before the dialog goes away.